The results screen's code is hard to follow because several names don't say what they hold. The method that computes and shows the results is called `wMethod`. The preferences object and its editor have opaque names. A short `b` holds the shared screenshot. Worst, a local called `bodyMassIndex` holds height in metres squared, not the index, and hides the field of the same name. I want these renamed to describe what they hold, and the related comments updated. Calculations, stored preference keys and the share flow must behave exactly as before.

Right now the button's click handler checks that the inputs are not empty. It parses height, weight and age into the fields `heightCm`, `weightKg` and `age`, then passes them to `wMethod`. That method writes the fields to activity-private preferences through `geclogin` and its editor `geclogini`. It stores gender as "K" or "E", then branches on `femaleButton` and `maleButton` to compute BMI, ideal weight, excess weight, body surface area and lean body weight. The share method captures the `rlyazilar` layout into a bitmap named `b` and inserts it into the media store.

The naming is the problem. `wMethod` says nothing about what the method does. `geclogin`/`geclogini` read like a login object, yet they are just the preferences and their editor. The worst case is in both gender branches. A local `float bodyMassIndex` is set to `height * height / 10000f`, and then the code runs `this.bodyMassIndex = weight / bodyMassIndex`. The local hides the field, and the only thing telling them apart is `this.`. Anyone reading quickly could take the local for the index itself. The comment even has to warn that the local holds height in metres squared.

I'll rename only and keep behaviour the same. `wMethod` becomes a name that says it calculates the results. The preferences object and editor get plain names. The squared-height local gets a name that says what it is, so the field no longer has a local shadowing it. `b` becomes `bitmap`. I'll leave the preference keys "boy", "kilo", "yas", "ilkmi" and "cinsiyet" alone. Renaming them would orphan values already saved on users' devices, and that is a data change, not a readability change. I also won't fold the height-squared computation into a shared helper or merge the two gender branches. That would change structure, which this work doesn't need. Formulas such as `45.5 + 2.3 * ((height / 2.54) - 60)` and the 3600 divisor stay untouched.

The method is public, so the call in the click handler has to change with it. I'll still need to search the project for any other callers, such as layout `onClick` attributes or other classes, since I can't assume there are none. The comment near the parsing code says the values live in fields because `wMethod` saves them from there, so it has to name the new method. The Turkish trailing comment on the call mentions "Wmethoda" and should follow as well. In the female branch, the comment above the squared-height local should now describe it as height in metres squared, and not apologise for a misleading name.

For edge cases, nothing here touches parsing or the null path in sharing. The catch still sets the bitmap to null. `insertImage` returning null still leads to the "could not be saved" toast. The `this.bodyMassIndex` assignment must still divide by the squared height and not by the field. With the shadowing gone, `this.` is no longer needed for that, but I'll keep it for clarity.

A test should pin the numbers the comments already state. For 170 cm and 70 kg, the BMI should be 24.22. Ideal weight should be 61.44 kg for the female branch and 65.94 kg for the male branch, with excess weight 8.56 for female. Male lean body weight should be 48.30 kg, and the body surface area shown should be 1.82 m². A test should also check that the preferences hold the same keys and values after a calculation, and that a failed capture still shows the toast.